Several fragments import the androidx view-binding helper under the alias ViewFinder rather than its real name, ViewBindings. This makes the view lookups harder to recognise and search for, and it differs from the name readers know from the library docs. The review prompt fragment and its siblings should refer to the helper by its real name, and their behaviour should stay exactly as it is.

ReviewPromptFragment imports androidx.viewbinding.ViewBindings with the alias ViewFinder. It then calls ViewFinder.findChildViewById three times inside the bind@ do block: once for the LinearLayout and once for each of the two emoticon ImageViews. The first two calls are each followed by a missingId update. The alias only renames the helper and hides where it comes from. The same alias shows up in ReviewFormFragment, BoopFragment and FriendsListFragment, and probably in more files, so I want to change it everywhere at the same time and keep the code base consistent.

I could keep the alias and just add a comment, but dropping it is simpler and clearer. I import ViewBindings under its own name and rewrite each call site. Nothing else in this file should change. The missingId sequence, the break@bind paths and the SimpleViewBinding construction all stay the same. One thing to check is that no other ViewBindings import already exists in these files, because that would clash. A search for ViewFinder across the project should come back empty afterwards. There is no new logic to test, but the build has to compile, and the existing binding tests should still throw for a missing id exactly as they did before.